The specials screens carry redundant code. In the specials detail fragment, the product row builder copies its `special` argument into a second final local purely so the click listeners can use it, even though the argument is already declared final. The specials list screen does the same with the group a row represents. These duplicate variables make the listener code harder to read and invite confusion about which reference is meant. The listeners should use the original variables directly, with wishlist, basket and product-detail behaviour exactly as before.

At the moment `getProductView` takes `final SpecialsGroup.Special special` and, at the top of the method, declares `fSpecial` and assigns `special` to it. Every anonymous listener built later in the method reads `fSpecial.id`. That covers the wishlist button, which checks `mActivity.inWishlist` and then either adds or removes, the basket button, which checks `mActivity.inBasket` and adds with quantity "1" or removes, and the row click that loads a product through "getProductById". Since `special` is already final, the copy adds nothing. It is probably left over from a time when the parameter was not final and anonymous classes could only capture final locals.

The fix is simply to drop `fSpecial` and have each listener read `special.id`. I am not introducing a field or a helper. The inner classes capture the parameter itself, which is legal because it is declared final. Both names point to the same object, so the values passed to `LoadTask` stay the same. For adding, that is the product id. For removing, it is the local entry id from `getLocalWishlistId` or `getLocalBasketId`, followed by the product id, in the order the existing comments describe.

The list screen has the same pattern. `fSpecialsGroup` is a final copy of `specialsGroup` used only inside the row's click listener, which calls `mActivity.setSpecialsToDetailView` with the index found by `arrSpecialsGroup.indexOf`. I want to clean that up as well so the two screens match. I still need to check how `specialsGroup` is declared there. If it is a loop variable or a parameter that is neither final nor effectively final, or if the project compiles below Java 8, capturing it directly will fail to compile. In that case I would mark it final rather than keep the copy. `arrSpecialsGroup` is already read inside the listener without a copy, which probably means it is final, but that needs a look too.

I see no runtime edge cases here, because the change is a rename of a captured reference. The only risk is at compile time, either from a missed `fSpecial` reference or from capturing a variable that does not qualify. A clean build covers both. I will also search both classes for any remaining use of the old names.

Testing should confirm that behaviour does not change. Tapping the wishlist control on a product not in the wishlist should queue "addToWishList" with that product's id. Tapping it on a product already there should queue "removeFromWishList" with the local wishlist id followed by the product id. The basket control should behave the same way, except that adding also passes "1". Tapping the row should request "getProductById" for the same id. Tapping a group row on the list screen should open the detail view at that group's index.